PageLayout's documentation calls it a generic page-layout node, but it is really a cell of a table in a text document. Callers reach the same cell member under many names: the cell range, the start and end offsets, the merge state and the owning row each have several. Today every implementation has to supply each name on its own, including the whole PageNode contract, so the answers can drift apart. The cell implementation should supply each member once, and every other name should give the same answer. The interface should also say plainly what a cell is.

Today PageLayout extends PageNode and declares everything abstract. That includes attach, isEditable, isActive, isHidden, hasChildren, isFlagSet and isRoot, and the implementation must also answer all of PageNode's contract: getNodeType, getDocumentModel, getCellRange, getStart/getEnd, getParentNode, getStartIndex/getEndIndex, setState, getWidth/getHeight, contains, layoutChildren, findOffset and addChild. The implementing cell class has its own names for these things, such as getRange, getModel, getStartPos, getEndPos, getParentContainer, containsPos, paint, hitTest and setParent. Every caller-facing name is therefore a separate obligation, with nothing tying it to the real member.

I will declare the cell's own members abstract, once each, and turn the other names into default methods that forward to them. Examples: attach goes to setDataWithUndo, isHidden to isFull, isRoot to isLast, and layoutChildren to paint. The PageNode methods become @Override defaults in the same way. For the aliases callers use, getDoor, getArea, getSpan and getCell return getRange(). getRowIndex and getColumnIndex read the range's start row and column. getRow, getParentRow, getOwner and similar return getParentContainer() cast to ContainerNode, and getStyle returns getTextStyle(). I prefer this to an adapter class, or to renaming every call site, for three reasons. The callers keep compiling unchanged, the implementation shrinks to one set of members, and each alias is by construction the same answer as its target. The class comment should say it is a table cell in a ShapeNode, and that alias names default to the member the implementation gives.

Some forwards need care. getRowIndex and getColumnIndex dereference getRange(), so a cell with no range would probably throw. I still need to check whether attachDoor always runs before these are read. The row accessors cast getParentContainer() to ContainerNode, which only holds if a cell's parent is always a row. The isMerged family forwards to isVisible, and the isMergeMaster family to isLocked. I need to confirm that isVisible comes from PageNode and means what the new doc comment says. setElement and setSpanElement take a RowSpanElement but store it through setContent, while getElement returns Object. That asymmetry is acceptable, but it is worth knowing. I also need to check that none of the new defaults, such as isEmpty, getNode or getContentWidth, clash with a member PageNode already declares with a different return type. Such a clash would break compilation.

This is not isolated. ShapeNode is getting the same treatment as the table: its shape, scale and axis methods forward to column-width and row-height members. ContainerNode is becoming the table row, with PageNode defaults and its own members such as getDocument, setIndex and getPosition. TextStyle gains members for a cell's format and borders. I need to import DocumentModel, TextEvent and RowSpanElement here. The implementing cell class must drop its now-redundant overrides, or at least keep them consistent, and it must provide every member that is now abstract. I will also check that no class implements both PageLayout and ContainerNode. If one does, PageLayout's defaults for getDocument and setIndex would meet ContainerNode's abstract members of the same names and conflict.

Tests should use a stub cell that implements only the abstract members. Each test checks that an alias and its target agree: getDoor, getCellRange and getNode equal getRange, getStart equals getStartPos, and isHidden and isCovered equal isFull. getRowIndex and getColumnIndex should match the range's start row and column. attach should pass its target and action list straight to setDataWithUndo. layoutChildren and findOffset should reach paint and hitTest with their arguments in order. The row accessors should return the parent container as a ContainerNode.